The spending accounts filter has fallen out of step with the types around it. Account data now exposes plain properties (name, account number, a selected flag) rather than getter methods. Repository results need to reach the bottom sheet as typed resources so it can read their status. The sheet's row click should report whether an account was ticked, not its product category. The view model still uses the old shapes, so the filter no longer builds. Bring it in line so the filter lists, sorts, toggles and saves accounts as before.

Right now the view model reads each `AccountDto` through `getNumber()`, `getName()`, `getSelected()` and `getProductCategory()`, and flips selection with `setSelected`. Its three LiveData producers, `observeAccounts`, `observeAccountsUpdate` and `saveSpendingConfig`, are declared as `LiveData<Any>`. `buildAccountItems` takes a click callback of `(accountNumber, productCategory)` and builds each `SelectableListItem` with named arguments. The bottom sheet now expects `Resource<*>` in its error path and reads `data.status` on what it observes, so a bare `Any` is no longer good enough for the callers.

The main need is to match the current model. I'll read `accountNumber`, `name` and `isSelected` as properties everywhere: in the sort, in the item building, in the filter used by the selection-changed check, and in `setAccountSelected`. The last one becomes a safe-call property assignment, so an account number that matches nothing is still a no-op. `AccountFormatter` and `AccountNumberMasker` are reached through `INSTANCE`. That form is a little unusual, but it is how the formatters are exposed to this class.

For the LiveData types I'll declare `LiveData<status.Resource<Any>>` and cast the result of `asLiveData` under `@Suppress("UNCHECKED_CAST")`. The other route the code suggests is to retype the repository and use-case flows so no cast is needed. That reaches into shared code with other callers, so I'd rather keep the change local to this class. The cast only holds if those flows really emit resources, and that still needs a look. `observeAccountsUpdate` keeps combining `viewModelScope.coroutineContext` with `dispatcherIO`, so the scope's Job stays in the collection context as the comment says.

In `buildAccountItems` the callback becomes `(accountNumber, selected: Boolean)`, because the sheet toggles selection and then refreshes its items. The declared return type becomes a list of `CarouselDefaults`. The function still builds and returns `SelectableListItem`s, so this probably relies on `SelectableListItem` being a subtype, and I should confirm that. The item is now built with positional arguments, with `null` where the product category went, since nothing reads the category any more. Positional arguments make the order matter: name, masked number, category, selected flag, raw number, group label, click action. Two of those are strings next to each other, so a swap would still compile. The group label stays the name-plus-description string, and the item's `accountNumber` field still gets the masked number.

The sort keeps `compareBy { !it.isSelected }` with `sortedWith`. Selected accounts still come first, and each group keeps the order `getAccounts` returned. The selection-changed comparison keeps its logic and only swaps to property reads: the counts must match, then any index-wise mismatch of account number, or a matching number that is not selected, sets the flag. The sheet's side moves along with this: a renamed controller field in the binder, the new `SpendingConfigRequest` argument names, and the new popup call.

Tests should pin down several things. Selected accounts must sort ahead and keep their relative order. Each item must carry the masked number, the raw number in `number`, and the name-plus-description group label. `setAccountSelected` must toggle the matching account and ignore unknown numbers. The changed-selection check must report a change when the order or the set of selected accounts differs from the saved config, and none when they match. The click callback should pass the selected flag through unchanged. A compile-level check that observers can read `status` on all three LiveData results would catch a wrong cast early.